The promotion screens that load member ranks or goods each hard-code page 1 and a size of 15 in their list requests. The edit-discount screen does this too. The paging should come from one shared setting so every screen stays consistent and can be tuned in one place.

In EditDiscountActivity, onCreate calls getRankList(1, 15) before reading act_id and requesting the promotion detail. The rank list fills rankVOList so that user_rank ids can be shown as names, and the rank callback requests the detail again. The same literal pair appears in DiscountActivity, CashReliefActivity, EditCashReliefActivity, SelectRankActivity, SelectGoodsActivity and CheckSelectGoodsActivity, and the literal size 15 also appears with mPageNo in the refresh and load-more paths of the last three. I am replacing the literals with HttpCommon.REQUEST_PAGE and HttpCommon.REQUEST_PAGE_MAX_SIZE and importing HttpCommon in each file. This is better than a per-class field because one shared value is what removes the drift. I still need to check what those constants hold.

If the size is not 15, the comments that mention "15" become stale. A smaller size would also leave more rank ids without names, so that behaviour needs a look. The call order is unchanged, as is the re-request of the detail from the rank callback. A test should check that the first rank request sends the shared page and size values.